ApiRequest has a public static sendRequest helper that only forwards to an instance's own request method. Its sole use is inside the class's Observable wrapper, so the indirection serves no purpose. Drop the redundant static entry point and have requests go through the instance directly, so the API surface is smaller and the call path easier to follow.

Today the static sendRequest takes an ApiRequest, a Type, raw Maps for params and header, and the three boolean flags, and simply returns apiRequest.request(...) with the same arguments. Inside the anonymous Func1 in the Observable-building method, the code calls ApiRequest.sendRequest(ApiRequest.this, ...), which is a roundabout way of calling request on the enclosing instance. Because the static version uses a raw ApiRequest and returns a raw ResultInfo, it also loses the T type parameter and leaves an unchecked conversion back to ResultInfo<T>. Calling request(type, params, header, hasToken, hasParameter, signature) directly from the inner class resolves to the outer instance and keeps the generic type.

Since the method is public, other callers across the project could depend on it, and that still needs a search before it is removed. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays as it is. A test should check that the Observable still delivers the request's ResultInfo on the main thread.